The storage API test checks set, get, batch get, remove and clear, but it never checks storage info. That means the key listing and the reported size limit can regress without any test failing. The test should assert on both while the storage is populated.

Right now StorageApiTest writes keys "a" and "b", reads them back singly, reads "a" through batchGetStorage, and checks the "data not found" errMsg for a key that is absent. Then it removes "a" and clears. The getStorageInfo call has no coverage. The natural place to call it is after the reads and before removeStorage, because at that point exactly two keys exist. That lets me assert the keys array length is 2 without depending on ordering, which may not be guaranteed.

I also want to pin limitSize at 10240, the value the host is expected to report. It's probably in KB, but I'd confirm against the implementation. I'm not asserting currentSize, because it depends on how values are serialized and would make the test brittle. Only the test file needs to change. If getStorageInfo is missing from the host, this is where that will show up.